The "scroll back a little, then to the end" gesture that makes a list load more again exists only as a private helper in the roster test. The booking test writes the same two scroll calls out inline. Both tests should share one helper from the common test base, so that the retry-by-scrolling step is written and maintained in one place.

Right now RosterTest has a private scrollToEnd() that scrolls its recycler view by -300 and then by 100000, then calls idle(). The failed-pages test calls it four times. BookingTest repeats the -300/100000 pair by hand when it retries after a failed order fetch. The helper depends on RosterTest's list field, which is why it can't be reused. I'll move it into AppTestSupport as a protected static scrollToEnd(View list), next to the other static helpers there. Taking the view as a parameter keeps the base class free of any subclass state.

RosterTest then calls scrollToEnd(list). BookingTest's inline pair becomes a call to the helper too. The one difference is that the helper also calls idle(), which the inline BookingTest code didn't do. BookingTest's very next step is waitFor, so an extra idle beforehand probably does no harm, but I should check that test still passes. The existing roster and booking tests are the check: they should behave exactly as they did before.